When a plain cover thumbnail is drawn at a fixed cover height, the title and author text sizes are scaled and stay scaled afterwards. Each later thumbnail therefore starts from already-shrunk sizes, and text keeps getting smaller. Every cover should get the same, correctly sized text.

In the cover drawing method, when mCoverHeight is greater than 0, the code keeps the background resource's aspect ratio and scales both text sizes by the same factor r. It does this by changing the text size on mTitlePaint and mAuthorPaint. Those paints are fields that every call shares, and nothing puts their sizes back. So once a smaller height is used, r is applied again on the next call to sizes that were already scaled, and the effect compounds.

I considered drawing with copies of the paints. The smaller fix is to record both text sizes right after decoding the source bitmap and set them back on the paints just before returning dst. That resets them on every path, scaled or not. A test should draw several covers in a row at the same height and check that both paint sizes match their starting values afterwards.